When the word list pages through results with no network connection, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The next successful load-more then skips a page. Going offline should end the indicator and leave paging where it was.

In requestModelsHttp, the offline branch only shows the networ_anomalies toast. It sends no request, so nothing ever calls mPullDownView.RefreshComplete() or notifyDidMore(), and the indicator keeps spinning. onMore has already run PageNum++ before it calls requestModelsHttp, because that method reads the field to pick the page. Offline, that increment is never undone. The next scroll after the connection returns asks for the page after the one that was never loaded. I prefer to roll back in the offline branch rather than move the increment after a connectivity check in onMore. requestModelsHttp depends on the field already holding the new page, and the same fix is going into the sibling list activities, so they stay consistent.

The rollback applies only when isRefresh is false. A refresh probably sets PageNum itself and never incremented it, so decrementing would corrupt it. Past the last page, onMore sends no request, so that path is untouched. The comment in onMore has to say the counter is taken back offline. A test should go offline, trigger load-more, and check that PageNum returns to its prior value and both indicators complete. It should also check that an offline refresh leaves PageNum alone.